The notification-permission check reports the wrong answer on many devices. On Android 8 through 12 it asks for POST_NOTIFICATIONS, a runtime permission that exists only from Android 13, so it always reports notifications as blocked. On older devices it checks a permission string that is not a real permission. The check should reflect whether the user actually allows notifications on every Android version.

Right now checkNotificationPermission branches at Build.VERSION_CODES.O. Below API 26 it calls checkSelfPermission on "android.permission.WITH_ALERT_PERMISSION", which is not a real permission, so that call probably never returns granted. At API 26 and above it checks Manifest.permission.POST_NOTIFICATIONS. That is a runtime permission only from API 33 (TIRAMISU), so on API 26–32 it is never granted and the function returns false even when notifications are enabled. The version cutoff is simply wrong.

I'll move the branch to TIRAMISU. Below 33 I'll ask NotificationManagerCompat.from(activity).areNotificationsEnabled(), because on those versions whether notifications show depends on that user-facing toggle, not on any grantable permission. At 33 and above the POST_NOTIFICATIONS check stays, and I'll fix the comment to say API 33. The requestIfNeeded argument is still unused, and I'm not changing that here. A test should pin that on API 26–32 with notifications enabled the function returns true, that it returns false there when the user has disabled them, and that on 33+ the result follows POST_NOTIFICATIONS.